The top category sales report page no longer lines up with the shared components it is built from. It still calls a generic number badge, a generic tips dialog and a date picker from a package the report module does not use, and it passes argument names that the dropdown button, bottom sheet layout, time filter list, app bar, table view and typography do not accept. The page needs to build and behave as before against the project's real report and table components: same time filter, same badge, same tips dialog. Without this, the report screen cannot ship.

Right now TopCategoryStatisticsReportPage wires a filter bottom sheet, an app bar with a tips icon, a table whose header scrolls with the rows, and a right-side filter drawer. The logic is fine. What breaks is every call into a shared widget. The names it uses look like an older set of components: leftText and rightText on DropdownButton, bottomBottomSheetContent on CommonModalBottomSheetLayout, onToday and onCustom on ReportFilterSheetTimeListView, actions on CommonAppBar, headerCells, rows and pageHeader on TableView, AppTypography.body1(), and a datePickerMaxDate property on the time filter model.

The cause is that these calls were written against signatures the project doesn't have. The fix is to rename the arguments to what the components actually take. DropdownButton gets text, subText and isExpanded, and I'll name isExpanded instead of passing a bare false after named arguments. The sheet takes sheetContent. The time list takes timeStateModel, cancelOnClick, todayOnClick, yesterdayOnClick, weekOnClick, monthOnClick and selectTimeOnClick. The app bar takes content. The table takes tableRowHeader, tableRowList and topContent. The typography is AppTypography.body, and the max date comes from getDatePickerMaxDate(). None of these renames changes behaviour. Each lambda keeps its body, so every preset still calls model.setTimeType and then hides the sheet.

For the imports, I could keep the shared NumberBadge and TipsDialogWithStrings and adapt them. But the report module already uses its own pieces elsewhere: showDatePicker from main_report.ui.view, TopReportViewTipsDialog from the telrizo view package, and TableBadgeView from the table UI. Using those keeps this page consistent with the rest of the reports. The badge API is different, though. NumberBadge took four auxiliary text offsets and a colour from PageBadgeDefaults. TableBadgeView takes a count, an x and y offset (8.dp and -6.dp) and a content slot, which I fill from TopCategoryStatisticsComposables.content. I should check visually that the badge still sits at the top-right of the 28.dp box. The colour now comes from the badge itself rather than PageBadgeDefaults, so that also needs a look.

A few edge cases need to survive. When the selected time type is Custom, subText must stay null, because the date range already sits in the main label. The custom path has to stay nested: the second picker gets the chosen start as its lower bound, and setTimeType runs only once both dates exist. The sheet still hides right away for presets, and the custom callback hides it at once without waiting for the pickers, which matches the existing comment. The badge count still goes through toInt(). The tips dialog stays composed while showTipDialog is true, and dismissing it clears the flag.

Other pieces move with this. The router has to register the autowire for TopCategoryStatisticsReportActivity so that opening the page by route fills its parameters. The old ReportPrintActivity and its injector wiring are being retired in favour of NewReportPrintActivity, so the component lists and the router entries need to drop the old one and register the new one. I also need to confirm that nothing else still imports report.tips.TipsDialogWithStrings or report.ui.view.showDatePicker from this module.

A test should pin down a few things. Each preset row calls setTimeType with the matching ReportFilterTimeType and hides the sheet. The custom flow calls setTimeType with Custom, start and end only after the second pick. The header shows no sub-label for Custom and a parenthesised cycle description for the others. The badge renders the view model's badge count. The tips dialog appears when the flag is set and goes away on dismiss. Before anything else, the module must compile.